Every place that turns JSON text into a typed list, such as the people search results here and the dictionary lists in the card and base fragments, needs a manual unchecked cast. That adds compiler warnings and noise. Callers should get the typed list directly, without casting, and behave the same.

In the MSG_SEARCH_PEOPLE_DATA branch, the handler parses msg.obj with MyJson.fromJson and a TypeToken for List<PeopleBaseInfo>. It then casts the result to that list type before handing it to a new PeopleAdapter. The cast is needed because fromJson probably returns a plain Object, and each such cast raises an unchecked warning. I plan to let fromJson infer its return type from the assignment target, so the cast goes away instead of being hidden with @SuppressWarnings at every caller. That helper change still needs a look in MyJson itself. Generics are erased at runtime, so the bytecode and behaviour of this branch stay the same.

The compiler still doesn't check that the TypeToken matches the declared list type, so that stays the caller's job. The same cast has to go from the setSpinnerItems methods in WorkerCardFragment, PeopleCardFragment, PeopleLiveFragment and WorkerBaseFragment. A check should confirm two things: the build has no unchecked-cast warnings at these sites, and a search reply still fills the list through PeopleAdapter.